The country tour screen has three problems. An empty "jumpSiteId" extra is treated as a real site id instead of falling back to the stored site. Tapping the header title opens the city list for the stored site, not the site being shown. Tapping a gallery image opens the big-image viewer on the wrong picture. Each should follow the site and image the user is actually looking at.

Right now the screen only falls back to the stored "site_id" when jumpSiteId is null. An intent that carries the extra with an empty string goes to the else branch, and mModel.siteId becomes "". I want null and empty handled the same way, so I'll check isNullOrEmpty and update the comment. The header title click builds the CountryCityListActivity route with SPUtils' stored "site_id". That is wrong once the user has jumped to another site. Passing siteId, the resolved id, fixes it. I still need to confirm that siteId is set to the jump id on the jump path, probably somewhere below, so the city list never gets a stale or empty value.

In the image click handler, the adapter position is passed straight to BigImgActivity. The list mixes entries of type 0 with other types, while images holds only pictures, so the index is shifted. I'll subtract the count of list entries whose type is not 0. That count covers the whole list, so it is only correct if those non-image entries all come before the images, which I believe is the layout. A test should check that tapping the first and last images opens those exact pictures, that an empty jumpSiteId falls back to the stored site, and that the city list receives the site being shown.